The toast helper's short-toast method is being retired, and the book list's error handling still calls it. Load-failure messages on the book list should keep appearing exactly as they do now, through the helper's current entry point, matching the rest of the app.

The error callback in BookListFragment has three outcomes. On page 1 it shows "資料載入失敗" plus the localized exception message, switches the loading layout to its error state and finishes the refresh. On a later page whose message contains "沒有下一頁" it ends paging quietly with no toast. Any other later-page failure shows the same toast and finishes the load-more. The two toasts still go through ToastUtils.showShort. The other screens touched in this change (proxy settings, explorer, book search engine, book detail) are moving from showShort to ToastUtils.show.

I'll switch both calls here to show as well, keeping the message text, branch order and layout calls as they are. AppMain uses showMessage instead. The difference between showMessage and show isn't clear to me, so I'll follow the UI callers. Any remaining showShort call sites in files I haven't touched still need a look. A test should check three things: a page-1 failure toasts the same text and shows the error state, a "沒有下一頁" failure ends paging without a toast, and any other later-page failure toasts and finishes the load-more.